On the help/FAQ screen the two legal buttons are swapped: tapping "Privacy" opens the EULA and tapping "EULA" opens the privacy policy. Each button should open its own document. The screen also keeps observing meta-info updates tied to the activity, not to its own view. After the view is gone, that observer keeps running against stale or missing views and can crash or leak.

In the help fragment, the privacy click handler logs "btn_faq_privacy" but launches an ACTION_VIEW intent with metaInfo's eulaUrl. The eula handler logs "btn_faq_eula" but opens privacyUrl. The analytics events are right and only the URLs are crossed, so I swap the two fields. I leave the event names as they are. A test should tap each button and assert that the intent's data URI matches privacyUrl or eulaUrl respectively. It should also cover metaInfo being null, where nothing launches.

The metaInfoState observer is registered with requireActivity() as the owner. Each time the fragment's view is recreated, another observer piles up and outlives the binding. It then calls updateBackground on binding.helpFlow after the view is destroyed. Switching the owner to viewLifecycleOwner ties the observer to the view, which is the usual fix. Removing it in onDestroyView by hand would be a worse option. The same pattern shows up in other fragments (flow, bonus, account, payment, history), so I change those too. In the history fragment I also clear _binding in onDestroyView. A test should recreate the view and check that only one observer stays active.